When the camera screen opens the album, the album comes up in the wrong mode. If the screen was started for browsing, the album lets the user pick photos. If it was started for selecting, the album only browses, so the caller cannot get a selection back. The album should open in the same mode as the camera screen, and the select count should still be passed through. While touching this screen, several names mislead the reader and should be made accurate, with no change in behaviour: a "rotate image view" helper that rotates a bitmap, a bare `v`, and watermark sizes called "scale".

In the click handler that starts the album, the code copies `selectCount` from `openIntent` when there is one. It then puts an "action" extra and calls `startActivityForResult` with request code 3418. The mapping is inverted on purpose, and a comment says so: `MODEL_BROWSE` sends `MODEL_SELECT` and `MODEL_SELECT` sends `MODEL_BROWSE`. It also sends this screen's own `MODEL_*` values. The album probably reads "action" against its own mode constants, not the camera's. So the swapped values, read in the album's terms, likely explain why a select flow ends up in a browse-only album and the reverse. I still need to confirm how the album handles that extra.

The fix is to send the album's own constants, `AlbumActivity.MODE_GY` for browse and `AlbumActivity.MODE_XJ` for select, so both sides use one vocabulary. What those two names stand for is unclear from the names alone, so I will check their meaning in the album before relying on them. The comment also has to change to say the album opens in the same mode. I could instead just un-swap the `MODEL_*` values, but that would still depend on two separate sets of constants happening to match, and the way the code is laid out suggests that mismatch is how the bug came about. When `action` is neither mode, no extra is put. I keep that as it is. The `selectCount` handling stays unchanged too.

The rest is readability work with no change in behaviour. In the `openIntent` parsing block, `v` becomes `typeIndex`, because the value from `BusinessData.mapNew` is an index into `BusinessData.typeArr`. The lookup order stays: the caller's category, then the remembered type id, then "-1". The null check and the `< typeArr.length` guard stay exactly as they are. The related comment should name the new variable. In the two places that fill in `type`, the temporary `s` can be inlined into `type.setText(...)`. The date-format helper can return its result directly.

`rotateImageView` does not touch any view. It builds a rotation `Matrix` and returns a new bitmap made by `Bitmap.createBitmap`. Its doc comment also says "filtered", which is wrong. I will rename it `rotateBitmap`, correct the doc to say it rotates by the given angle and leaves the input untouched, and return the created bitmap directly. The method is public, so I have to find every caller across the project and update it, not only the ones in this class.

In the watermark code, `scaleWidth` and `scaleHeight` hold the unscaled size of `waterBm`. They go into `createBitmap` together with the scale matrix, which does the scaling. So `waterWidth` and `waterHeight` describe them better. Alongside this, the same kind of cleanup goes into the related classes. Parts of file names become `typeId` where they were called `index` or `fileName`. `sortAndDelete` becomes `sortByTime`, since it only sorts. `getSelectedFullPathById` takes a `typeId`, not a `typeName`. The adapter compares against `BusinessData.MODE_EDIT` and `MODE_NORMAL` in place of 1 and 0.

For tests, the one real behaviour change should be pinned down. Start the screen in browse mode, tap the album button, and check that the launched intent carries the album's browse constant. Do the same in select mode and check for the select constant along with the `selectCount` from `openIntent`. Check that no "action" extra is added in any other mode. A quick regression pass should confirm that the default type path text, the watermark and the rotation on the capture path look the same as before.